UndoFragment can crash in two cases. One is when a result event arrives without a bundle. The other is when a periodic refresh fires after the fragment has been destroyed. Both should be handled quietly: no result dialog when a bundle is missing, and no refresh activity after teardown.

The result handler hides progress and then checks only isDialogShowing() before it reads muchEvent.mBundle.getInt("RETCODE"). If an event comes in with a null mBundle, that read throws. The fix is to include a null check on mBundle in the same guard. Then an event without a bundle shows no dialog at all, instead of me guessing between success and failure. I could have defaulted a missing bundle to an error message, but an event with no return code has nothing meaningful to report. Skipping the dialog matches the existing policy of not showing one when it doesn't fit.

In onDestroy the fragment calls super and clears the progress dialog, but it leaves refreshScheduler running. Callbacks can then touch a dead fragment or a null activity. I'll cancel the refresh and null out the field, with a null guard in case it was never set up. I still need to check that cancelRefresh is safe to call more than once. Tests should cover two things: an event with a null bundle shows no dialog and doesn't throw, and no refresh fires after onDestroy.